Several screens call library classes through short, unclear method names such as `a()` and `b()` instead of the libraries' public APIs. Examples are reading and writing observable fields in the view models, the legacy permission check, Glide placeholder and error images, toolbar menu listeners and a scroll view's page scroll. These calls are hard to read and probably do not resolve against the library versions the project builds with. The calls should use the documented library names, and the app must behave exactly as it does now, with no change to location, permission, image or menu behaviour.

In the mine screen the view model's fields are read and written through calls like `viewModel.lat.a()`, `viewModel.storeVisibility.a()` and `viewModel.pickerPin.a(...)`. The legacy permission branch calls `androidx.core.content.b.a(getActivity(), permission)`. These names say nothing about what they do, and they do not match the public surface of the observable field types or the androidx helpers. Anyone reading the location check has to guess that `a()` is a getter. The one-argument `a(...)` on `pickerPin` has to be a setter. I read these fields as androidx observable fields, so the intended calls are `get()` and `set(...)`.

Each call gets the named equivalent, and the surrounding logic stays exactly as it is. The location guard appears three times: in the sign click path, in `onActivityResult` after the GPS request, and in `onRequestPermissionsResult`. The comment in that guard asks that all three stay identical. Each one still treats a latitude of 0, a longitude of 0, or a latitude of -1 as having no position, and only `a()` changes to `get()`. The clickability of `switchStoreLL` still follows `storeVisibility`. `pickerPin` is still filled from `mUserInfomation.pickerPin`.

The permission helper needs more thought than a rename. The branch is the one commented as targetSdkVersion<23. On that branch `Context.checkSelfPermission` reports granted no matter what the user chose in app ops, so the call has to be the app-ops-aware check. `PermissionChecker.checkSelfPermission(getActivity(), permission)` is that check. Its result is still compared with `PackageManager.PERMISSION_GRANTED`. Its denied values are separate codes, so "not granted" still comes out false. `ContextCompat.checkSelfPermission` would be the obvious alternative, but it would quietly hide revoked permissions on old targets.

The same clean-up is needed elsewhere. The money main fragment reads `lat` and `lng` into `activitySubmitModel` and into its location guard, and it moves to `get()`. The image binding helper's Glide chain gets `placeholder(...)` and `error(...)`, keeping the same drawable for both and keeping the early path that skips Glide for an empty URL. The title bar's listener fields and its `setOnMenuItemClickListener` parameter get the `Toolbar.OnMenuItemClickListener` type. The novice guide calls `pageScroll(130)` on its scroll view. The value 130 is probably `View.FOCUS_DOWN`, and it stays as it is. Further files probably carry the same pattern, and I still need to search the project for other single-letter calls on these library types.

A test should show that nothing observable changes. The three location guards should each raise the "无法获取定位" toast when latitude is 0, longitude is 0, or latitude is -1, and should go on to the sign action otherwise. On the legacy-target path, a permission denied through app ops should come back as not granted. The store switch should be clickable exactly when `storeVisibility` is true. `pickerPin` should hold the user's value after the user info loads. A failed image load should show the placeholder drawable.